The Observe activity has two misleadingly named fields. The field that holds the inflated camera controller overlay is called mLinearLayout, but it is a FrameLayout and its job is to carry the capture controls. The field holding the shutter sound's SoundPool ID is called SOUND, which reads like a constant and does not say which sound it is. Anyone maintaining the screen has to work out what these hold. Both should be renamed so the names describe their contents. Behaviour must not change at all: same layout, same buttons, same shutter sound.

In onCreate, Observe builds its screen by stacking three views into mFrameLayout: the camera preview cv, the mGraphicsView overlay, and a controller view inflated from R.layout.controller_portrait. The controller view lives in a field named mLinearLayout. That field is declared as a FrameLayout, is first assigned a new FrameLayout, and is then immediately overwritten by the inflated view cast to FrameLayout. The same field is later used to look up ImageView02, Button01 and Button02. The name suggests a LinearLayout and says nothing about what the view is for. The field SOUND holds the int returned by soundpool.load for R.raw.shutter, and button1's click handler plays it. An all-caps name normally marks a static final constant, but this is a mutable instance field that only gets its value at runtime.

I'm renaming mLinearLayout to mControllerLayout. That matches the layout resource it comes from and the fact that it holds the buttons and the preview ImageView. I'm renaming SOUND to shutter_sound, which follows the existing lower-case-with-underscores style of fields like add_flag, clipping_width and clipping_height. I could retype the field to ViewGroup or rename it to something layout-neutral. But the inflate result is cast to FrameLayout, and the field is declared as FrameLayout, so the type is not wrong; only the name is. I'm leaving the types alone. I'm also not touching the redundant new FrameLayout(this) assignment before the inflate. It is wasteful but harmless, and removing it is outside a pure rename.

Every reference has to move together: the declaration, the two assignments in onCreate, the addView call, the three findViewById lookups, the soundpool.load assignment, and the soundpool.play call inside button1's listener. Both fields are private, so no other class can refer to them. I still need to search the rest of Observe for any use I haven't touched, such as other lifecycle methods or the button2 handler body. Anything left over would fail to compile rather than misbehave, because the old names will no longer exist. That is convenient. The Japanese comments and the SoundPool setup stay as they are.

There are no edge cases in the runtime sense, since the bytecode behaviour is unchanged. The one subtlety is the anonymous listener. It reads shutter_sound as an instance field through the enclosing Observe, not as a captured local, so the rename needs no other adjustment there.

A test adds little beyond a successful build. If there is any instrumentation coverage for this activity, it should still find Button01, Button02 and ImageView02 inside the controller overlay, and pressing Button01 should still play the shutter sound before the next screen opens.